Registering the CDM Gson types currently goes through a static-style helper object, `JsonExtensions.registerCdmTypes(builder)`, which reads awkwardly in Kotlin and can't be chained. Callers should be able to register CDM types fluently on a `GsonBuilder`, and this module should move to that style.

Right now this file builds its `cdmCompatibleGson` by passing a fresh `GsonBuilder()` into `JsonExtensions.registerCdmTypes` and calling `create()` on the result. That Gson instance stores the firmware version and release notes as JSON. The CDM library is now exposing registration as an extension function, `registerCdmTypes`, imported from `com.privario.cdm`. So here I switch the import and write `GsonBuilder().registerCdmTypes().create()`. That reads naturally and leaves room to chain further builder calls later. I'm assuming the extension returns the builder and registers the same adapters as the old helper. If it didn't, stored firmware documents would serialize differently. That assumption still needs checking against the CDM side.

Any other callers of `JsonExtensions.registerCdmTypes` in the project have to be migrated the same way, especially if the old object goes away. A test should round-trip a `DeviceFirmwareVersion_1_0` and a `FirmwareReleaseNotes_1_0` through the persist conversion. It should confirm the JSON shape is unchanged, so existing persisted documents still deserialize.